The WSDL this servlet builds from an inlined XSD comes out broken or fails to parse when the schema holds non-ASCII characters and the server's default charset is not UTF-8. The schema bytes should be encoded the same way on every platform, so that generated WSDLs stay correct whatever the JVM locale.

In BssMessageDispatcherServlet, each endpoint's XSD is inlined by XmlSchemaInliner into a StringWriter. That string is turned into bytes with getBytes() and no argument, wrapped in a ByteArrayResource and handed to SimpleXsdSchema, whose afterPropertiesSet parses it. getBytes() uses the JVM's default charset. The XML parser, though, probably decides the encoding from the XML declaration, or falls back to UTF-8 if there is none. On a host running Windows-1252 or ISO-8859-1, umlauts and other non-ASCII text get mangled or make parsing fail.

The fix is to encode explicitly with StandardCharsets.UTF_8. That ties the bytes to a fixed charset that suits the parser's default and is always present, and it avoids a checked exception from a charset lookup by name. One thing still needs a look: the inlined output might declare a different encoding, in which case the declaration and the bytes would disagree. Other default-charset conversions in the files changing alongside deserve the same check. A test should pass an XSD with non-ASCII documentation or enumeration values through this path under a non-UTF-8 default charset, and then assert that the schema parses and that the characters come out intact.